When the app's palette is light, the status bar does not follow the chosen theme. Its icons should be dark on the light palette and light on the dark one, and they should change when the user switches theme in settings. Otherwise the clock and icons can be hard to read.

activityContent picks an AppColors palette from activity.themeMode and whether the system is dark. It provides the palette through LocalAppColors and shows ContentScreen. Nothing tells the window what the palette is, so the status bar icons keep whatever appearance they start with. On one of the two palettes they probably end up poorly contrasted.

I want a disposable effect keyed on colors.isDark. It sets the status bar's light or dark icon appearance on the activity whenever the palette flips, whether that comes from a theme-mode change or from the system going dark under "system" mode. I key it on the boolean rather than the whole palette, so it reruns only when the appearance actually has to change. It sits next to the palette computation, which keeps the window state in step with what is provided. The top-of-file comment needs a mention of this.

The theme test in SettingsTest should pin it down. With dark chosen, the status bar should not be light. After tapping light, it should be.